Assigning an endpoint id currently makes the endpoint's file system delete items under that id, not take it on as its account id. Refreshing endpoint info also calls the wrong session method. Both should pass the value through as intended.

Right now setEndpointId stores the id, pushes it to the session with setAccountId, and then calls fileSystem.removeById with the same id. That is a removal, not an assignment. The Javadoc even says the id is "passed to fileSystem.removeById", so the docs describe the bug. The fix is to call fileSystem.setAccountId instead, which mirrors what the session already gets, and to correct the comment. In the same way, updateInfo hands the SessionBase to session.updateSessionProperties, when refreshing an endpoint's info should go through session.updateAuthInfo.

Several of these accessor names are being aligned across the codebase: VfsStore and FilesFoldersDatabaseManager switch to the matching file system and repository methods. I probably need to check that the file system type exposes setAccountId and the session exposes updateAuthInfo. setEndpointId still needs non-null session and fileSystem, as the comment states.

A test should set an endpoint id and check two things: the file system receives it as its account id, and nothing is deleted. A second test should check that updateInfo forwards its argument to updateAuthInfo.